When several threads log at once with file logging enabled, the log file under the external storage "SLK" folder comes out wrong. Entries are mangled or missing, so a line's message no longer matches what was logged. Separately, an entry logged right after a long run of entries sometimes never reaches the file. Logs written to storage are how field problems get diagnosed, so every entry must land whole and on its own line, including the most recent one. A test should check this under concurrent logging.

Today `emitLog` builds each entry in `messageBuilder`, a single static `StringBuilder` that every call resets and reuses, and nothing serialises access to it. If two threads are inside `emitLog` together, one can reset the builder while the other is still appending, or both can append into it. That produces exactly the spliced and lost entries being reported. I could give each call its own builder or use a `ThreadLocal`, but the field is meant to be one shared, reused buffer. The smallest fix that keeps that design is to make `emitLog` a static synchronized method and say in the field's comment that the class lock guards it. One thing still needs a look: whether any other static synchronized method on `Logger` could now contend with logging, or run slowly while holding the lock.

The missing final entry looks like a separate problem. `startLogging` sets `verboseLogging` but apparently leaves `flushReady` in a state where an entry arriving after a whole batch of twenty entries is never written out. Setting `flushReady` to true when logging starts should let that trailing entry be flushed. I still need to confirm exactly where `flushReady` is read and cleared, and that turning it on at startup does not cause a double write.

The test should switch external storage to `MEDIA_MOUNTED`, enable logging, and start four threads that each log 2000 distinct messages. After joining them, it should wait until the set of messages read from the files contains every expected message. A message is the text after the last tab on each line. The test then logs "last" and waits until that message appears too. Since 8000 is a multiple of twenty, this exercises the trailing-entry case. It must reset `Logger.verboseLogging` in a finally block so later tests are unaffected.